The banner on the repair list screen misbehaves. Its indicator dots do not sit side by side as small dots. Later responses replace the ad list the banner was built from, even though the banner is never rebuilt. After a pull-to-refresh the banner may not resume rolling. The banner should stay consistent with what it first displayed and keep auto-rolling.

At present, every data response assigns `change.getAds()` straight into the `urls` field, but `initAds()` runs only once, guarded by `isRun`. The dots, the page listener and probably the adapter are all built from the first list. Any later page or refresh then swaps `urls` for a list that may be shorter, empty or null while the banner still uses the old dot count, so anything indexing `urls` can go out of step. I read the ads into a local variable and assign `urls` only inside the one-time initialization branch, so the field always matches what was built. The same fix is needed in CommunityFragment. The dot `ImageView`s are added with MATCH_PARENT width, so each dot claims the full row. WRAP_CONTENT fixes that here and in DataCatalogActivity.

The refresh handler resets `page`, clears `goodsList` and refetches, but it never touches the banner. Since `initAds()` won't run again, I restart rolling with `rvp_viewpager.startRoll()` when `isRun` is already true. Probably the pull gesture stops the roll; that still needs a look. A test should refresh and load more pages with differing ad lists and check that the dot count and paging stay stable and rolling resumes.